The time-dependent widget tests in JobsTest are skipped for a full 24 hours each week. The helper that fakes the local time cannot reach a weekday from Saturday at the requested time UTC, so the test bails out. These tests should run at any moment, pinned to a fixed weekday.

Today todayWidget calls App.weekdayAt(10, 30). That helper shifts the default time zone by at most a day, so the clock reads 10:30 in that zone. It returns -1 when none of the three candidate offsets lands Monday to Friday, and the test's assumeTrue then skips it. This coverage gap is built in: from Saturday 10:30 UTC no offset under a day makes it a weekday. Searching more offsets would not help, because the real problem is letting the current date decide which day the test sees. So I am replacing weekdayAt in App with dayAt(day, hour, minute). It builds a SimpleTimeZone whose offset can span several days, so the local time becomes that hour and minute on the given day, and it returns that day's first slot.

For JobsTest I pin the test to Calendar.WEDNESDAY at 10:30. I drop the assumeTrue import and add the Calendar import. The test must still mark subjects[today + 2] as "CS" and read time3 from the widget. It should now never skip. RulesTest needs the same treatment, and its weekend test can use Saturday through the same helper.